The buffering-stall watcher in ThrottledUpdater works, but it is hard to read. The fields and locals that hold the current ad group index and the index within that group are named "count" and "state", which suggests the wrong meaning. Casts on values that are probably already the right type add clutter, and there is a pointless temporary copy of the delay. Please make the code say what it means, so that later work on this throttling logic is less error-prone. Runtime behaviour must stay exactly the same.

While the player is buffering, with play-when-ready set and no suppression, `update()` takes a snapshot: the current period uid, the value from `getCurrentAdGroupIndex()`, the value from `getCurrentAdIndexInAdGroup()`, the content position and a buffered amount. It compares that snapshot to the last one it stored. If anything differs, or nothing is scheduled yet, it stores the new snapshot and reschedules message 1 after `delayMs`. If nothing differs and at least `delayMs` has passed since `lastTime`, it sends a throttled message with code 1003 through the sink's channel. That logic is fine. The trouble is that the two ad values live in `currentCount`/`currentState` and `lastCount`/`lastState`. A reader would think they are a counter and a state enum when they are really the ad group index and the ad index. The `== -1` check only makes sense once you know -1 means "not in an ad group".

I plan to rename these to `adGroupIndex`/`adIndex` and `lastAdGroupIndex`/`lastAdIndex`. I will also rename `eventTimeMillis` to `elapsedMs`, since it is an elapsed duration and not an event time, and drop the `throttleMs` local, which only copied `delayMs`. I prefer renaming to adding comments next to the old names, because the names appear in the comparison, the store and the field declarations. A comment in one place would not help the other two.

The casts on `deps.player`, `deps.scheduleHandler`, `deps.period` and `deps.sink` can go only if `UpdateDependencies` already declares those fields with the matching types. I still need to check that before I remove them. If any field is typed more loosely, the cast has to stay or the field type must be tightened. The `(long)` cast in `sendEmptyMessageDelayed` is redundant because int widens to long on its own. Comparing `elapsedMs >= this.delayMs` widens the same way the old local did, so neither edit changes a value or a comparison.

The new field names touch code beyond this file. `lastCount` and `lastState` are public, so I need to search the project for outside reads or writes before I rename them. Any such use must move to the new names in the same change, or it will fail to build. The `isScheduled == false` path, the else branch that runs when the player is not buffering, and the other stored fields such as `lastBuffered` keep their current names and meaning. I am leaving them alone to keep the change narrow.

A test should pin down that behaviour is unchanged. In a buffering state, the first `update()` schedules message 1 with `delayMs` and sends nothing. A second call with an identical snapshot before `delayMs` has elapsed sends nothing. An identical snapshot at or after `delayMs` sends the 1003 message. A change in just the ad group index, or just the ad index, reschedules instead of sending. Those two cases are the ones most likely to break if the renamed fields got swapped or mis-assigned.